In FilteredTaskListFragment, the tab strip lookup and the error snackbar quietly do nothing. They look for view ids that the hosting layouts do not use, so the scrollable tab view comes back null and the snackbar never shows. Both should find the real views, so tab scrolling and snackbar feedback work again.

The fragment looks views up by id rather than holding direct references. getScrollableView searches the parent fragment's view for R.id.homeTabLayout. The snackbar branch searches its own view for a ViewGroup with R.id.listContainer. Both lookups are null-safe, so a wrong id causes no crash, only silence: the tab strip comes back null and no snackbar appears. The parent layout probably names its tab strip tabLayout, and the FlexListFragment list layout probably names its root flexListCoordinatorLayout. I'll point both lookups at those ids and reword the comment about the missing list layout.

I'm keeping the ?. chains because null is still a real outcome when the parent view is gone or the fragment is hosted elsewhere. Other screens are moving off synthetic view access to findViewById, so I'm matching that style here rather than caching references. I still need to confirm both ids exist in the layouts that actually host this fragment. A test should check that getScrollableView returns the parent's TabLayout, and that the error path shows a snackbar anchored to the coordinator layout.